In the boss battle window and the boss wall event window, a value is stored in a local variable that is read only once, on the very next line. This adds clutter without adding meaning. The code should read more directly, and behavior should not change.

In BossBattleWindow, the weapons for the boss are fetched with BossWeaponStorage.get().listByIndex(0, bossData.id). The result goes into a final Collection named wpns, and that is used only to build the ArrayList assigned to weapons. EventMessageWindowBossWall does the same thing with a bossData local that exists only to be passed to BossUtils.showBossBattleWindow. In both places I can pass the expression straight in. The call order and the arguments stay the same, so the existing comments still describe what happens.

I am not adding a helper or changing the storage API. The aim is readability, and keeping the copy into an ArrayList preserves indexing by grid position. One edge case needs a check: the ArrayList constructor throws if it gets null, but that was already true with the old wpns local, so nothing changes there. A test only needs to confirm that the weapons list and the window that opens are the same as before.